Translating text that contains characters like #, ?, %, +, = or non-ASCII letters produces wrong or truncated results, because only spaces are escaped in the query string. Every character in the text should reach the translation endpoint intact, and ampersands in the input should come back as ampersands in the output.

Right now translate() trims the text, swaps "&" for the marker "^~^" and newlines for "~~", and turns spaces into "%20". Everything else goes into the URL raw. A "#" cuts the query off as a fragment, "+" is read as a space, and a "%" or "=" confuses parsing. On the way back only "~~" becomes a line separator. The "^~^" marker is never turned back into "&", so ampersands leak into the result as the marker.

I keep the marker swaps and then run the whole string through URLEncoder.encode with UTF-8. That form encoder writes spaces as "+", so afterwards I replace "+" with "%20" to keep spaces in the current style. This is safe because a literal plus in the input is already encoded as "%2B". It also covers the "^" and "~" inside the markers, which the endpoint should decode back. On the response side I add the reverse "^~^" to "&" next to the newline restore. Tests should pin down that text with &, +, #, %, newlines and accented characters round-trips correctly, and that spaces go out as %20.